The request classes import ServerConfig and SessionState from two different packages, global and common, and refer to the session field as sessionToken. These need to line up with the consolidated config package and the field's current name, sessionId, so the request code compiles against one place.

In LoginRequest3, the response handler for error code 2 logs the error, sets SessionState.loggedIn to false, nulls SessionState.sessionToken and then calls deliverResult. The class imports ServerConfig and SessionState from com.nd.commplatform.global. Other request classes in the package import the same two classes from com.nd.commplatform.common instead. The settings are being gathered into com.nd.commplatform.config, and the field is now sessionId, so the old import paths and the old field name probably no longer resolve. I change the two imports and the one assignment and leave the order of steps alone: loggedIn is cleared first, then the session field, then the result is delivered.

A shim left in the old packages would only keep the split alive, so I update every caller directly. PayRequest, OrderStatusRequest, IconRequest, LoginRequest4 and the other request classes need the same edits. LoginRequest4 clears only the session field and leaves loggedIn as it is; I keep that behaviour and only rename there. A test should check that a code-2 response leaves loggedIn false and sessionId null before the listener gets the code.